The meeting transformer still takes its proxy settings from the old `proxy.ProxyConfig`. Meeting status texts and labels should come from the app's settings `ProxyConfig`, read from the app config like the other proxy switches. That keeps one source for these settings, and meeting descriptions should look the same as before.

The transformer now imports `proxy.ProxyConfig` and reads `getProxyConfig().statusMapping`. It lowercases the status with the deprecated `toLowerCase(Locale.getDefault())` and looks that up with `optString`, falling back to the raw status. A null mapping gives "", so the status section is skipped. The status mapping and the meeting labels now live on `settings.ProxyConfig` and are read from the config on every call. So I repoint the import there, and the other class that builds this transformer switches its import the same way. The `proxy` package probably goes away afterwards, but that still needs a check. There is a new `ProxyConfig` in `proxyapi` as well, but it only holds the base URL, key and secret, with no status mapping. Importing that one by mistake is the easy error to make here.

While I'm in this code I swap `toLowerCase` for `lowercase` with the same default locale, so the lookup key should not change. Tests should pin down four cases. A mixed-case status resolves through the mapping. An unmapped status shows its raw text. A null mapping or a null status leaves the status section out. The transformer must also accept a stubbed `settings.ProxyConfig`.